The upload progress for love story media crashes on devices whose locale uses a comma as the decimal separator. The progress ratio must be computed and parsed correctly whatever the device language, so uploads report progress instead of throwing.

The progress method divides uploadFileSize by uploadFileTotalSize. It then formats the ratio with a DecimalFormat using the pattern "#.00" to round it to two decimals, and turns it back into a double with Double.parseDouble. DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device it produces something like ",46", and parseDouble accepts only a dot, so it throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. Rounding with Math.round or BigDecimal would avoid the string round trip entirely. But pinning the symbols keeps the existing rounding behaviour and pattern unchanged, which is the smallest change.

A separate problem stays as the existing comment says. If the total has not been calculated, the division yields Infinity or NaN, and the parse still throws. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a ratio like 0.4567 comes back as 0.46 without an exception.